On the monthly bill screen, paging and refreshing can clash. If a reload starts while an older page request is still in flight, the late response is merged into the new list, which can duplicate or mix entries. A failed "load more" also leaves the page counter advanced, so the failed page is skipped the next time. The list should show only the current reload's data, and a failed page should be retried on the next load.

Right now `getList()` sends whatever `pageNum` is set to and trusts every callback. `onSuccess` appends `getDataList()` to `mList` no matter which request it answers. So when a refresh resets to page 1 and clears the list while an earlier request is still pending, the stale page lands in the fresh list. `onError` only calls `super.onError`, shows a toast and dismisses the progress dialog. The caller has probably already incremented `pageNum` before a load-more, so after a failure that page never gets fetched.

I'll capture the page and a reload generation counter when the request starts. A page-1 request bumps the generation, and I also call `notifyDataSetChanged()` so the adapter shows the just-cleared list right away. I'm assuming callers clear `mList` before a reload; I still need to confirm that. A success callback whose generation no longer matches returns early. One gap remains: a stale `onSuccess` returns before `MProgressDialog.dismissProgress()`, so I need to check that the newer request's callback still dismisses the dialog. On error I roll `pageNum` back only if the request is current, was above page 1, and `pageNum` hasn't moved since it started. Tests should cover three cases: a late old response is ignored after a refresh, a failed page 2 is refetched, and a failed page 1 leaves `pageNum` at 1.